The reply screen's ViewModel setup still stores the default creation extras in a project-specific wrapper type, while the rest of the ViewModel plumbing is moving to the standard AndroidX lifecycle extras. This mismatch stops the screen from lining up with the shared helper and the lifecycle APIs. Both ViewModel creation paths on this screen should work with the standard extras type, with no change in behaviour.

In both places where this screen builds its ViewModels, the code reads the owner from LocalViewModelStoreOwner, throws an IllegalStateException if none is provided, and then keeps the result of ViewModelStoreHelper.defaultExtras(owner) in a local typed as app.util.ViewModelExtras. After that it resolves a Koin scope through IosSwitchDefaults.resolveKoinScope and goes on with creation. The need comes from the helper. I am changing defaultExtras to return androidx.lifecycle.viewmodel.CreationExtras so the extras can go straight into the lifecycle and DI factory APIs without a project-local wrapper. Once that happens, any caller still typed against ViewModelExtras stops compiling. I could leave the wrapper in place and convert at each call site, but that keeps two parallel types for the same data and gives every caller the job of translating. Retyping the locals is the smaller, clearer fix.

Both the extras and extras2 locals have to change, along with the import. I also still need to check ViewModelFactory, ViewModelStoreHelper and any other callers of defaultExtras across the project, and drop the wrapper import wherever it becomes unused. Behaviour should stay the same, and a test should confirm that both ViewModels on this screen are still created from the owner's default extras. It should also confirm that a missing owner still produces the same IllegalStateException message.